The "continue" message text reads its base style from a `bodyStyle` field on the theme's `Typography`, and that field is not part of that object's API. The button label should take its base style from the typography's large body style, so it renders as the theme intends.

Right now this block of `ComposeLambda` reads the current `Typography` through `composer.consume(TypographyKt.getLocalTypography())` and then takes its `bodyStyle` field. The label `R.string.message_continue` is laid out with that style, with font size 15sp, line height 24sp and medium weight applied on top. `bodyStyle` probably does not exist on `Typography` at all. The name looks like a mix-up with the separate holder class for rendered markdown, whose field is `body`. The real accessor is `getBodyLarge()`, so I read that instead and keep the local name `bodyStyle`.

The size, line height and weight overrides stay as they are. Only the base style changes, so the colour and letter spacing come from the theme's large body style. Other code that reads a body style from `Typography` probably has the same problem and still needs a look. A test should render this text and confirm it builds and shows the overridden size and weight, with every other attribute coming from `bodyLarge`.